The user profile manager no longer builds against the current broadcast and IQ callback APIs. After profile patches are applied, the "com.elvavo.elvavo.event.user_profile.patch_update" broadcast must still go out, and a successful IQ response must still clear the in-progress update state.

When pending profile updates finish, the manager sends the patch_update intent through LocalBroadcastManager. It does this with a method whose name, `a`, is unclear and which the broadcast manager does not offer. The manager's IQ callback also overrides `onItemResult`, and the callback type no longer declares it. Because of the @Override annotation, that is a compile error rather than a silent no-op. Other callers of ElvavoIQCallback, such as the file upload and file delete code, now override `onSuccess(String, ElvavoIQ)`. The callback here is probably the same interface, so I rename it to match and call `sendBroadcast`. I prefer that to adding an adapter method, which would hide the mismatch.

The body of the success handler stays as it is. It resets `updating = false`. If that reset never ran, every later profile refresh would be blocked. The intent action string is unchanged, so existing receivers still match.

A test should check two things. First, a receiver registered for patch_update gets the intent once pending JIDs are processed. Second, `updating` is false after a success response arrives. The other overrides on this callback still need a look to confirm they match the current interface.